The valet parking screen doesn't compile or wire up. Its view fields and its directions-button click handler carry ButterKnife annotations with no view IDs, so nothing is bound. Its logo also reads from a settings object that isn't the dealer's. The screen should bind its views, open directions when the button is tapped, and show the preferred dealer's logo.

ValetParkingActivity marks ivBackground, tvToolbarTitle, toolbar, ivLogo and valet_direction_btn with a bare @BindView, and onClickSignUpBtn with a bare @OnClick. ButterKnife needs a resource ID for each of these, so the binding can't be generated and the button never reaches openCustomDirections. I'll give each annotation its layout ID: R.id.background, R.id.toolbar_title, R.id.toolbar, R.id.logo, and R.id.valet_direction_btn for both the field and the click handler. I still need to check that those IDs exist in the activity's layout under exactly those names. A wrong name fails at compile time, or at bind time if the view is missing from the inflated layout.

loadLogo passes AppConfig.settings.getLogoUrl() to ImageHelper.loadShlImage. The logo shown here should be the preferred dealer's, so I'll read AppConfig.preferredDealer.getLogoUrl() instead. The related changes in other screens move to AppConfig.config, so I should confirm preferredDealer is the field AppConfig actually exposes. I also need to look at what happens if it is null before the screen loads. A test should launch the activity, check that every bound view is non-null, check that tapping the directions button calls openCustomDirections with the menu item's title, address and coordinates, and check that the logo request uses the preferred dealer's URL.